DrawableWrapper forwards auto-mirroring, hotspot and tint calls to its wrapped drawable through a project-local helper class in a "compat" package. That helper duplicates work the AndroidX core library already does and has to be kept up to date by hand. The wrapper should rely on the standard AndroidX drawable compatibility support for these calls instead. The aim is that the local helper can be dropped from the project while auto-mirroring, hotspot and tint forwarding still behave correctly across API levels.

Today DrawableWrapper's isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode each hand the wrapped drawable to a static method on compat.DrawableUtils. That class probably checks the platform version before calling the framework method. AndroidX already ships this version handling in androidx.core.graphics.drawable.DrawableCompat, with the same static methods taking the drawable as the first argument. So the swap is mechanical: replace the import and the class name at each call site, keeping every argument as it is.

I am choosing DrawableCompat over calling the framework methods on drawable directly. Those methods exist only from particular API levels, and calling them directly would need version checks that the compat helper already does. I am also not keeping DrawableUtils as a thin wrapper over DrawableCompat, because that would keep the extra class I want gone. One difference to watch: DrawableCompat's tint methods also forward to a drawable that implements AndroidX's tint-aware interface on older releases. That may change tinting on old devices compared with the current helper, and that is probably the better result.

Outside this file, I still need to check whether anything else imports compat.DrawableUtils before I delete it, and whether the build already depends on androidx.core. A test should wrap a drawable and check that each forwarded call reaches it: the mirrored flag reads back, and tint, tint list and tint mode get applied.